The aspect-ratio type is scattered across several classes and packages under different names. Views, loaders and the collage activity each import their own copy, so a ratio chosen in one place can't be handed to another. Everything should share one ratio type.

RatioView currently imports ScaleType from the ratio package. It keeps selectScaleType, which defaults to SCALE_1_TO_1, and its constructor takes one. Elsewhere, other classes pull ScaleRatio from ratio or q8. The collage activity mixes scale.ScaleType with ScaleMode and ViewRatio from x9. Because these are different classes, passing a ratio between screens, or resetting SCALE_BY_ORIGINAL, means going through unrelated types.

I'm merging them into the single scale.ScaleRatio, not keeping adapters between the old types, since adapters would keep the split alive. In RatioView that is just the import, the field type and the constructor parameter. The constant names it uses, like SCALE_1_TO_1, have to exist on ScaleRatio. Every caller that passes a ratio into RatioView has to switch too, and those callers still need a look. A test should check that RatioView built with each ScaleRatio keeps that value as its selected ratio. It should also check that valueOf on the "open_scale_collage" names still resolves.